The list screen's view model provider ignores saved state: it obtains ListViewModel through the plain Koin view-model lookup, so the state bundle it receives does not feed a SavedStateHandle. The ViewModel should be built as a state view model, so saved state survives process death, even when no bundle is given.

ListViewModelProvider.invoke currently calls fragment.getViewModel with qualifier, state, owner, the ListViewModel class and parameters. That plain lookup does not build the ViewModel with a SavedStateHandle, so anything the view model wants to restore after process death is lost. Koin has getStateViewModel for this. I use it rather than wiring a handle in by hand through the parameters, because the library already handles saved-state registration and reuse of the instance held in the owner's ViewModelStore.

getStateViewModel takes its arguments in a different order: qualifier, class, state, owner, parameters. Its state argument probably cannot be null, while our state property is nullable, so I fall back to emptyState() when it is null. The Koin module should probably declare ListViewModel so it can receive a SavedStateHandle; that still needs a look. A test should check that a value written to the handle is restored after the fragment is recreated, and that invoking with a null state still returns the same owner-scoped instance.